The data-binding classes for list items, including the vertical rate group item, compare variable and field ids against bare integers such as 178, 319 and 291. These numbers only happen to match the generated BR ids. If BR is regenerated and the ids shift, binding silently stops working. The holder variable, photo URL and opened-state updates should keep matching the current BR ids.

Today ItemHpVerticalRateGroupBindingImpl accepts the holder in setVariable only when the id is 178, and it notifies 178 from setHolder. In onChangeHolder, field 0 marks the whole holder dirty (0x1), 319 marks the photo bit (0x2) and 291 marks the opened bit (0x4). Those numbers are ordinal positions in the generated BR class. That class gets renumbered whenever a bindable property is added or removed anywhere in the module. Once it shifts, setVariable returns false for the real holder id, and property notifications no longer reach the dirty flags. I replace each literal with its symbolic constant: BR.holder, BR._all, BR.photoUrl and BR.opened, fully qualified as ru.velbetor.android.BR. The dirty-flag masks stay exactly as they are; only the id comparison changes.

The same literals appear in many sibling bindings: room description, citizenship (370 becomes selectedCitizenship), choice (69 becomes checked), chat input (419 becomes text), B2B contract selector, air booking passenger and chat booking attachment. All of them need the same treatment. The comments still quote numbers like 178, 319 and 291 and probably deserve a wording pass. A test should set a holder via setVariable(BR.holder, …) and expect true. It should also fire notifyPropertyChanged(BR.opened) and BR.photoUrl and check that a rebind is requested, while an unrelated id returns false.